When a subscription user-details result from an older HCI variant (V1_21) is transformed to V1_27, the legacy available channels do not come through into the details correctly. The available channels a user has should carry over into the V1_27 details intact.

In the V1_27 customization for HCIServiceResultSubscrUserDetails, the branch that handles the legacy shape loops over source.getAvailableChannels().getChannelsItem(). The legacy list type, HCIListHCISubscrChannel, holds its entries under getAvailableChannelsItem(), so this branch reads the wrong accessor. That is probably why channels from a V1_21 result either go missing or the branch fails outright. The fix is to iterate getAvailableChannelsItem() and keep the rest of the loop, which transforms each HCISubscrChannel through the registry and collects the result, as it is. I am not rewriting how the details object is built, because the only problem is which list is read.

In the registry test I add a case that builds a source with one channel whose id is "mail-1". The case transforms the source from the V1_21 variant to V1_27 and asserts three things: the details are non-null, the details' channel list has exactly one item, and that item keeps its id. This pins both that the channel is carried over and that its fields survive the per-item transform.